The panel factory and the conveyor list's selection listener have numbered names, PanelFactory2 and SelectionListener2. These names say nothing about what the classes do, so readers of the installation views have to open them to find out. Rename both to names that describe their role, and update every view that uses them. The aim is readability only, and nothing about how the panels look or behave should change.

Every installation node view builds its root panel through PanelFactory2. That covers the calibration view, the tracker setup view, the trajectory view, the joystick view, the license card panels and the tabbed views. The calibration view also wires its conveyor list through SelectionListener2. Neither "2" suffix says what the class is for. The factory produces the main root panels, grid, wrapped and tabbed. The listener forwards selection changes on the conveyor list to the ConfigurationController. I'll rename the factory to MainPanelFactory and the listener to ConveyorListListener. I'm choosing a rename over adding new classes beside the old ones, so there are no two names for one thing. The methods keep their signatures, createGridPanel, createPanel, wrapPanel and createTabbedPane, so each call site changes only the class name.

Nothing about behaviour depends on these names, so the risk is a call site I miss. Each source file has to move to match its new class name. SelectionListener2 is package-private, so only this package can refer to it. The factory is public and is used across many views, and some of them aren't in front of me yet, so I'll search the whole project for PanelFactory2 and SelectionListener2, including strings or reflection. The existing tests and a clean build should pass unchanged. Any UI test that builds these views and checks the card layout and list selection still guards the behaviour.